The image exporter takes the wrong setting from the scale options. It sets the context's smoothing and the text-rendering hint from the scale's smoothing value when both should follow its mode. Exported images should honour the configured scale mode in both export paths.

The exporter has two rendering paths. One builds a GraphicsContext over a raster and calls setSmoothing and setCompositing before GraphicsRenderer.render. The other works on a bitmap and calls setPageUnit, setTextRenderingHint and setSmoothingMode before renderFitted. In both paths the first option comes from options.getScale().getSmoothing() and the second from getCount(). That first value should instead be the scale's mode, so I am switching both call sites to options.getScale().getMode(). I am fixing it in both places at once so the two paths cannot drift apart.

I am leaving the getCount() pairing alone. I am also not changing what getSmoothing returns on the scale type, because other callers probably rely on it. I still need to confirm that the values getMode yields fit what setSmoothing and setTextRenderingHint expect. A test should use a scale whose mode and smoothing differ, then check that each path passes the mode to the context.